When a directory path in the tree is expanded or selected from the Swing event thread, the panel can freeze for up to 5 seconds for each level, because it waits for child nodes to load. The event thread should never block on that wait. The UI should stay responsive, and off-thread callers should keep getting the synchronous behaviour.

Right now, when a matching folder node is a DropTargetNode whose rights mask is not 3, the method starts a load with a listener that notifies on finalRootNode. If the branch still has entries left, it then synchronizes on finalRootNode and waits, blocking the calling thread for up to 5000 ms. Only the last entry skips the wait. If the caller is the event dispatch thread, that wait freezes the UI. If the loader's listener is delivered on the event thread too, the notify probably can't arrive until the timeout expires. Either way, each remaining level can stall for the full timeout.

The fix is to add a check with SwingUtilities.isEventDispatchThread(). On the event thread the load is started but not awaited, which is the same as the last-entry case. I prefer this to moving the whole walk onto a worker, because it keeps the synchronous behaviour for background callers. One edge case: on the event thread the children may not be present yet when the next branch entry is searched, so the walk may end early. A test should confirm that a call from the event thread returns without waiting, and that an off-thread call still waits for the load.